Several request methods in the client network layer call an operator named `j` at the end of their Rx chains, after `subscribeOn` and `observeOn`. That name is unclear, and these are probably not the RxJava calls the project means to make. The chains cover client reminders (add, delete, update), deals (get, add, update) and broker product interest. The intended behaviour is that when one of these requests fails, the error is shown to the given view and still reaches the subscriber. The code should express that through the standard RxJava error-side-effect operator, so it is readable and clearly does what it says.

Each of these methods builds an Observable from `clientApis` or `dealApis`. It subscribes on the io scheduler, observes on the Android main thread, and then calls `.j(error -> errorResponse.showError(baseView, error))`. The lambda's intent is plain: on failure, hand the throwable to `errorResponse` so the `baseView` can display it. What `j` is, and whether it matches RxJava's contract, is unclear. The companion onboarding network layer has the same pattern and is being moved to `doOnError` (with `x` becoming `map`). So the intended operator is `doOnError`, and I am renaming `j` to it in all seven chains here.

`doOnError` is the right fit rather than something like `onErrorReturn` or `onErrorResumeNext`. Callers still subscribe and need the failure to propagate so they can stop spinners or branch on the result. The lambda only performs a side effect and produces no replacement value. Keeping it after `observeOn(AndroidSchedulers.mainThread())` matters because `showError` touches the view, and placing it there means it runs on the main thread. I keep the lambdas and the existing ordering exactly as they are.

Other network layers are probably affected the same way, and they still need a look for stray single-letter operator calls. The onboarding layer is already being handled. Return types stay as the existing Observables, so callers should need no changes. A test should use a mocked `clientApis`/`dealApis` that emits an error, with schedulers overridden to trampoline. It should check that `errorResponse.showError` is invoked once with the same `baseView` and throwable. It should also check that the subscriber still receives `onError`. A success case should confirm that `showError` is never called and the response passes through unchanged.